Form rows built on the shared FormFragment base are missing several operations that screens expect to call on them. A row cannot re-apply the label saved in its arguments to its label view, and it cannot pick up the form's row background colour. Its validators cannot be reset. Its visibility cannot be read back, either as a flag or as a View visibility constant. It has no way to record a row type before its view exists, and it cannot be emptied. Screens need these to set up, restyle, clear and query rows consistently, without reaching into each row's views themselves.

Today FormFragment keeps a `required` flag and a `validators` list. It offers `addValidator`, a visibility setter that delegates to `setVisibility2`, `isRowShown` (which wraps `isShown2`) and `isShown`, which is true only when the view exists and is shown. It has no way to read back a plain visibility value. Nothing re-applies the saved "label_text" argument to the R.id.label view, and nothing applies the row background colour. Validators cannot be dropped, a row type cannot be stored ahead of view creation, and a row cannot be cleared. Callers need all of these on the base class so every row subtype gets them. A sibling spinner component is gaining similar convenience methods at the same time.

Most of this state belongs in the fragment arguments, not in fields. The arguments Bundle survives fragment re-creation, so the label comes from "label_text" and the row type goes in as a Serializable under "entry_type", creating the Bundle if it is missing. That mirrors how the spinner stores its "data_source". `setUp` and `applyStyle` must do nothing when `getView()` is null. `setUp` also does nothing when the key is absent, and it only sets text if the label view really is a TextView. The background colour comes from AppStrings via the row-background alias. There are two visibility queries, and they treat a row without a view differently on purpose. `getVisibility` returns GONE before the view exists. `isRowVisible` counts a row without a view as visible when it is not hidden as a fragment, so a not-yet-created row counts as visible. `setEntryType` simply forwards to `setRowType`. `clear` just calls `setValue(null)`, so each subtype's own null handling applies. `resetValidators` clears everything, including the row's own validators, and callers must re-add those if they still want them.

Tests should check that `getVisibility` is GONE before the view is made and that `isRowVisible` is true in that case. They should check that `setRowType` creates arguments when there are none, that `setUp` leaves the label alone when "label_text" is absent, and that `clear` leaves a null value.